App-wide helpers are spread across several classes named AppUtils in different packages (utils, util, base), each with its own method names. Call sites should use one consolidated helper, so the code is consistent and the older duplicates can eventually be retired.

In NasMusicTrackAdapter the only dependency on the old helper is the utils.AppUtils import and one call. That call, AppUtils.isNotEmpty(item.trackArtist), decides whether the subtitle row is visible. The other call sites moving in the same sweep use different classes and names for the same ideas: util.AppUtils.hasText, base.AppUtils.context, getAppContext and logEvent. Having several AppUtils classes means the same check can behave differently depending on which import a file happens to have. So I am pointing everything at utils.AppUtils2, which offers isNotEmpty, isEmpty, getApp, showToast and log.

For this adapter the switch is mechanical. Only the import and the isNotEmpty call change. Visibility still follows trackArtist alone, and buildSubtitle is untouched, so the comment about album-only tracks keeping their subtitle hidden still holds. What I need to confirm is that AppUtils2.isNotEmpty treats null and empty strings exactly as the old one did, because item.trackArtist may be null. Tests should pin subtitle visibility for a null, an empty and a non-empty trackArtist. Other files importing any of the AppUtils classes need the same update before the old classes can go.